ImageSpec opens input streams for an image URI through the content resolver, once to read EXIF data and once to decode the image bounds, and never closes either stream. This leaks file descriptors when many images are inspected. Both streams should be closed once they have been read.

In loadExif, the stream returned by appCxt().contentResolver.openInputStream(uri) goes through ?.let into ExifInterface and is then dropped without being closed. In the bounds calculation, BitmapFactory.decodeStream is handed a freshly opened stream inline, with inJustDecodeBounds set, and that stream is never closed either. Every ImageSpec therefore leaves up to two open streams behind, which adds up when many images are processed. The fix in loadExif is to change let to use. It is a one-word change, the result of the block is still the ExifInterface, and the surrounding try/catch for FileNotFoundException stays as it is.

For the bounds, I wrap the open in ?.use. This also covers a null stream, which currently goes straight to decodeStream. The return value is ignored anyway, because only options.outWidth and options.outHeight are read. ExifInterface reads what it needs when it is constructed, so closing the stream afterwards should be fine, but that is worth confirming. A test should check that width, height and the EXIF values are unchanged and that the streams end up closed.